Order mapping in OrdersDataSource breaks on incomplete order payloads. If an order comes back with an empty list of delivery/reservation details or an empty list of order lines, mapping the order crashes instead of showing it. Also, when a reservation has no start time, the formatted slot text shows the literal word "null" to the user. Orders with missing reservation or line data should still map and display. The slot string should just leave out any missing time rather than printing "null".

Right now the mapping reads the first delivery reservation entry with get(0) on deliveryReservationDetails in two places: once for the slot date and once for dispenseType. It reads the first order line the same way to get fulfillmentType. The safe-call chains guard against a null list, but not an empty one. An empty list throws, so a single order with no reservation or no lines takes down the whole mapping. Switching these three reads to firstOrNull() keeps the existing fallbacks working. The let block is skipped, slotTypeKey falls back to "", and fulfillmentType falls back to "", which convertStatus already receives when the list is null.

The slot string is the second problem. The end time is already appended only when TextUtils.isEmpty(temp.endTime) is false. The start time is appended unconditionally, and a null startTime turns into "null" through string concatenation. I'll wrap the start-time append in the same isEmpty check so the two times are handled consistently. I'm not adding a separate null-or-blank helper, because matching the existing endTime pattern is clearer. One remaining oddity is that a present end time with a missing start produces "date-end". That's still better than "null-end", and it's what the existing end-time logic implies.

Tests should cover several payloads. An empty deliveryReservationDetails list should map without throwing and give an empty slot type. An empty orderLines list should map without throwing. A reservation with a null start time should give a slot string with no "null" in it. A reservation with both times should still read as date, start-end.